On the add work notes screen, the mentions list loses its layout whenever the mentions-enabled setting is re-emitted. Its constraints and the top margin set up initially are thrown away and replaced with a plain full-size layout. When the switch is visible, the list should keep its original spacing and position relative to the other views.

Right now applyTopMargin builds a brand-new ConstraintLayout.LayoutParams with MATCH_PARENT width and height. It sets topMargin from IdResIds.mentionsListTopMargin, converted through DimensionUtils and DimensionUtils2.toPixels, and assigns that to mentionsRecyclerView. Because the params are new, every constraint the list had is dropped, and so is any margin setupRecyclerView applied. This happens each time the mentions-enabled value arrives, so the list can jump or overlap the switch. The fix is to take the view's existing params, cast them to ConstraintLayout.LayoutParams, change only topMargin, and set them back. That keeps the constraints without rebuilding them in code.

I only override the margin when viewModel.getShowSwitch().getValue() is null or false. A null value counts as hidden. When the switch is shown, the margin from setupRecyclerView stays as it is. I still call setLayoutParams so the change triggers a layout. The cast assumes the parent is a ConstraintLayout, which is probably true but worth a look. A test should check that the constraints survive repeated emissions. It should also check the top margin in both switch states, including null.